The test host that simulates a fresh app process for each test should reset only the libraries' leftover static state, which is WorkManager's delegate and EventBus's default instance. Today it also walks the compiled app classes under target/classes and clears every non-final static field named "instance". That makes the test harness depend on the build output directory and on a naming convention in app code. It is also slow and brittle. The app's own singletons should no longer be reset by the harness.

Right now newProcess does three things. It clears WorkManagerImpl's delegate. It nulls EventBus's package-private defaultInstance through reflection. It then walks Paths.get("target/classes") under com/sollezo, loads every .class file without initialising it, and nulls any static, non-final field named "instance" unless that field holds the current RuntimeEnvironment application. That scan is the problem. It relies on the working directory and the Maven layout. It loads every app class by name. It also silently breaks the contract of any singleton whose field happens to be called "instance". I want newProcess to handle only library state that the tests cannot otherwise control, and to leave the app's own statics to the app.

Once the scan is gone, the method reads no instance state: no getClass().getClassLoader(), no application comparison. So I am making newProcess static. The IOException branch of the catch goes away because nothing touches the file system any more, and only ReflectiveOperationException from the EventBus field access remains, still wrapped in IllegalStateException. The imports for File, Modifier, Files, Path, Paths and Stream become unused and should go. FileOutputStream and IOException stay because other code in the class probably still uses them; I need to confirm that before I delete anything more. The Javadoc has to drop its mention of "instance" singletons and of the application being made at process start.

The risk is app singletons now leaking from one test to the next, since all tests share one class loader. I still need to check whether app code relies on the harness resetting those fields, or whether each singleton is re-established from Application.onCreate. A test should start two app processes one after the other and check that state, such as an "instance"-held object, does not carry across. Tests should also still see a fresh WorkManager and EventBus each time.